In the online service chat, the user's own messages should carry a read-state line: the server's read text once a message is read (or "Read" when the server sends no text), "Unread" while it is still unread, and nothing before the server has reported either. When a read receipt arrives, the matching message must switch to read and redraw. The message list fragment also has to keep working against the reshaped chat message bean and repository, whose read fields, user and unread checks, and accessors have changed. Without these updates the read state is not reflected correctly.

The fragment talks to `mRepository` through plain properties. `setOnUnfilledHeight` and `setServiceWorkOrderChatInfo` assign `mUnfilledHeight` and `mServiceWorkOrderChatInfo`. The scroll listener reads `mUnfilledHeight` to report the gap below the last row. `getChatInfo` and `onUpData` read `info`. For `ChatListBean`, the unread collection loop treats `isOnUserId` and `isUnRead` as properties. The read-receipt loop finds the model whose `chatId` equals the entry key, writes `read = "1"` and `readContent = entry.value`, and notifies the adapter at `uiPos`. The bean and repository now expose different members: the read flag and its text are `isRead` and `isReadContent`, `isOnUserId()` and `isUnRead()` are functions, and the repository has explicit `getX`/`setX` accessors. The fragment has to follow, or it no longer matches them.

I am updating the call sites rather than adding compatibility properties to the bean. Other code already uses the new forms: the item-type calculation in `OnLineMsgBean` calls `isOnUserId()`, and the new read-text helper reads `isRead` and `isReadContent`. Keeping both spellings would leave two names for the same state. The logic itself stays as it is: the same filter on own unread messages, and the same chatId match followed by `notifyItemChanged`. Only the member access changes. Other users of the repository's properties and of the old `read`/`readContent` names probably need the same update, and I still need to look for them.

Edge cases live mostly in the display. An empty receipt text has to fall back to the "Read" string, and a message neither read nor unread shows nothing. A test should pin down four things. After a receipt, the matching model has `isRead == "1"` and `isReadContent` equal to the server value. The unread list holds only the user's own unread messages. The read-state text covers all four cases: server text, fallback, "Unread", and empty. The unfilled height still reaches the callback set through the new setter.